Our HTML escaping and entity-conversion helpers produce wrong output. A double quote comes out as the character reference for a backslash instead of a quote. Named entities for uppercase grave and circumflex vowels, such as &Agrave; or &Ecirc;, decode to their lowercase forms. When entities are converted to numeric references, the final ampersand pass re-escapes the ampersands of references that were just produced, which mangles them. As a result, text round-trips incorrectly and shows up wrong to users. Quotes, capital accented letters and already-numeric references should all survive conversion unchanged in meaning.

The escaping routine replaces &, >, < and " in order with hex character references. The quote mapping uses &#x5c;, which is the backslash, not the quote, which is 0x22. The conversion routine further down makes the same mistake with &quot;. Both need &#x22;. The ordering in the first routine is fine as it is: & is handled first, so the ampersands it then introduces for > and < are not touched again.

In the named-entity table, the lowercase entries such as ý and š look right. In the uppercase block, the acute entries and Ý and Š already map to capitals, but every grave and circumflex vowel (A, E, I, O, U) maps to the lowercase letter. That is almost certainly a copy-paste slip from the lowercase block, so each of those ten should map to its capital form.

The harder bug is in the routine that turns &amp;, &gt;, &lt; and &quot; into hex references and then escapes any leftover bare &. That last replaceAll catches the & at the start of each &#x..; it just wrote, so "&amp;" ends up as "&#x26;#x26;". Moving the bare-& pass to the front would break the named-entity matches that follow. Instead, I'll keep the order and add a negative lookahead so that an & already starting a hex reference (&#x followed by hex digits and ;) is left alone. A side effect is that hex references already in the input also pass through unchanged, which seems right. Decimal references like &#38; would still get escaped, which is worth noting.

Tests should cover these cases. A quote should escape to &#x22;. &Agrave; should decode to À, and likewise for the other nine. &amp;, &lt; and &quot; should each yield a single clean reference. A lone & in text should still become &#x26;. Input that already contains &#x3c; should come out unchanged.